Order-area tests such as PayChooseTest each undo their own server changes by hand, for example putting user 1's balance back and removing a temporary paid article. This is repetitive and easy to get wrong. A table a class forgets can leak into later tests. Every test should start from the seeded server data without each class writing its own cleanup.

Today PayChooseTest stores `balance` and `article` in fields so that an @After method, `giveBackTheMoney`, can write the balance back onto user 1 and remove the article from the `articles` table. OrderDetailTest and ConfirmOrderTest repeat the balance restore. ProductionNeedActivityTest and StoreAreaTest snapshot and restore their own lists of tables. Each class only covers the tables its author thought of, so isolation depends on memory rather than being guaranteed. I want the in-memory server reset to its seed once per test in a single shared place. I still need to check exactly where that reset lives and that it covers `users` and `articles`, so the per-class hooks can go.

With the hook gone, `balance` and `article` become locals in `paidAttachmentShowsItsLinkOnce`. The balance value is probably still used later in that test to check the wallet deduction. The article is added to `articles` as before but is no longer removed afterwards, so the shared reset must clear it. The `org.junit.After` import also goes. A good check is to run these tests in different orders and confirm that user 1's balance and the articles list always start at their seeded values.